In the spell-group "all orders" screen, the tab pager's adapter keeps an array of every page fragment it has created. It never reads that array except for its length. Those references outlive pages that the pager has already destroyed. The adapter should create pages on demand without holding on to them.

Right now MyFragmentStateAdatper allocates an array sized by mTitles.length. Each createFragment call builds a new SpellGroupOrderFragment from mStatus[position], stores it in that slot and returns it. getItemCount returns the array's length. FragmentStateAdapter already owns the fragments and may destroy and recreate them as pages go off screen or state is restored. The cached entries therefore go stale and keep dead fragments reachable, which is a leak risk, and nothing ever reads them. A caller who relies on the array as a lookup for the current page would get the wrong instance.

I will drop the array and return the new instance directly. getItemCount will return mTitles.length, which gives the same count as before. Before removing the field, I still need to check that no code outside the adapter reads mFragments. The Hpm variant of this fragment has the same pattern, so it needs the same fix. A test should pin down that the item count equals the number of titles and that each position's page is built with the matching status.